Touch handlers compare MotionEvent actions against bare numbers like 1, 0 and 3, and comments have to explain what each number means. Readers can't tell the intent at a glance. The checks should read by name, with behaviour left exactly as it is.

In InterceptTouchListener, onInterceptTouchEvent checks e.getAction() == 1 and calls guideView.showNextGuide() on a match. A comment exists mainly to say that 1 means ACTION_UP. The same pattern appears in GuideTouchListener, StageTouchListener and EntranceTouchFunction, and the last two also compare against 0 and 3 for down and cancel. I'm replacing each literal with the framework constant, MotionEvent.ACTION_UP here and ACTION_DOWN and ACTION_CANCEL in the others. The values are identical, so behaviour doesn't change. Here I also trim the comment so it no longer spells out the number, and keep only the intent.

I'm keeping getAction() rather than switching to getActionMasked(). That switch would change how multi-touch pointer events compare, which is beyond a readability fix. The superclass call and its false return stay untouched, so the list still gets the gesture. A test should confirm that ACTION_UP still triggers showNextGuide and that other actions don't. Other files with bare action numbers probably still need a look.